Leaving the help screen starts a fresh Home (or Menu) screen on top of the stack, even though the original one is still sitting underneath it. Repeated trips to help keep piling up copies, so Back walks through duplicates. Leaving help should return to the screen that is already there.

Right now HelpActivity's exit path builds an Intent for either MenuActivity or HomeActivity, calls startActivity, and then finish(). The intent carries no flags, so Android creates a new instance every time. The Home that opened help stays below, and each visit to help adds one more copy. I could finish() without starting anything and let the stack reveal the caller. But the code picks its destination on purpose, so an explicit intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP keeps that choice. It also reuses the existing instance rather than recreating it. While I'm in the file I'll close the cursor and database once the help text is loaded.

In HomeActivityTest the back-from-help test currently only checks that help finishes and that the started intent opens a HomeActivity. I'll pull the started intent out and assert that FLAG_ACTIVITY_CLEAR_TOP is set, then still check that it resolves to HomeActivity. Robolectric won't really rearrange the back stack, so checking the flag is the practical thing to pin down.